OrderInfoRequest still parses its options JSON through JsonHelper, while networking code already uses the shared JsonUtils Gson. I want this builder to use the same shared Gson so that all order-request parsing runs through one configured instance.

Right now the builder turns the options string into a List of Map<String, Any> by calling JsonHelper.getGson().fromJson with a TypeToken. Malformed text throws right there, not later in build(), and Gson hands back numbers in those maps as Double. I want none of that to change. Only where the Gson comes from changes: JsonUtils.getGson(), which Retrofit's converter factory already uses. That keeps request parsing and response conversion on one configuration.

JsonUtils is gaining a reified fromJson helper, and I could use it here. I'll stay with getGson().fromJson and the explicit TypeToken, though. The helper goes through fromJsonString and casts the result. How that handles errors and nulls is something I'd still need to check. So the smallest change is an import swap. Other callers of JsonHelper, such as SelreNoChip's meta parsing, are moving in the same sweep.

A test should check that a valid array still yields maps with Double numbers, and that malformed options still throws when the option is set.